Serializing proforma invoice and packing box value objects to XML through BB2Util.writeToBytes drops data. The BigDecimal amounts and the read-only bean properties are not written. These objects need to round-trip through XML with every field kept, so the stored copies stay complete.

Right now writeToBytes passes the bean straight to a default XMLEncoder. The encoder only records properties that have both a getter and a setter, and it needs a way to rebuild each value. The item VOs and PKs mostly have getters only, and PackingBoxItemPK has no no-argument constructor, so most of their state is silently skipped. BigDecimal is the other gap. It has no no-arg constructor or setters, so the encoder probably cannot write it the usual bean way. That includes the values inside the locations map.

I'll add setters, and a no-arg constructor on PackingBoxItemPK, in the other classes. In writeToBytes I'll register a PersistenceDelegate that writes each BigDecimal as new BigDecimal(its toString()). Using toString keeps scale and exact digits; going through a double would lose precision. A test should encode and decode a populated item VO and check that every BigDecimal, including scale and map values, comes back equal.